Code across the app refers to Kotlin's unit value and coroutine scope through unclear short aliases such as th.k_2.a and qi.z_2. That makes the code hard to read and search. It should use the real names, kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope, with behaviour left unchanged.

In ViewModelFunctionRef, invoke starts by binding a local to k_2.a, imported from th. That value is the unit result handed back by the switch over this.kind. Nothing at the call site says it is Kotlin's Unit. The same pattern shows up in many coroutine lambdas: they return th.k_2.a, and their invoke casts its first argument to qi.z_2. I am going to replace these with the names the rest of the code already expects. Here that means the import becomes kotlin.Unit and the local becomes Unit.INSTANCE. The local's name and the switch logic stay as they are.

This only renames things, so no branch behaviour should change. What I do have to check is that every file referring to th.k_2 or qi.z_2 gets updated together. Any leftover reference would probably fail to compile or give a mismatched cast. It is also worth checking whether other files still name the lambda base gi.l_2, since one other class now extends kotlin.jvm.internal.Lambda in its place. A test should confirm that every kind of invoke still returns the Unit singleton.